When a media session supplies album art only as a URI, the notification header opens a content stream to decode it and never closes it. Each metadata update can leak a file descriptor. The header should still show the artwork, or fall back to the default song icon when the art can't be loaded, but it must always release the stream. A test should cover this.

In NHeader, when the metadata carries no bitmap but has an art URI, the code passes getContentResolver().openInputStream(myUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The surrounding catch swallows failures, which leaves bmp null and shows the default icon, and that behaviour should stay. The simplest fix is a try-with-resources around the open and decode, so the stream closes on success and on a decode exception. Closing inside the existing catch would not work, because there the stream is out of scope. While in this block I also want to guard the position code. It calls mController.getPlaybackState().getPosition() twice without a null check. I'll read the position once into a local that is 0 when the state is null, and use it for both the seek bar progress and the position text.

In the NotificationCenterTest media test I'll register an input stream for a content URI through the shadow ContentResolver. Its close() will set a flag. Then I'll push metadata with a title and only METADATA_KEY_ART_URI, call header.updateNotification, and idle the looper. The test should assert that the new title appears in tvLabel and that the stream was closed. The 64 zero bytes probably won't decode into an image, which also exercises the fallback path.